The manual plan screen's tests check that an empty plan cannot be saved, but nothing checks what Back does afterwards. Back should leave the screen without saving: the result is cancelled and no projects file is written. This keeps users from getting stray saved plans.

The existing test, closeDropsTheToolBeingDrawnAndAnEmptyPlanIsNotSaved, draws with the Line tool and then taps Save on an empty plan. It asserts that the "Draw a line, an angle or an area before saving" message appears and that the activity is not finishing. The test stops there, so nothing covers leaving the screen by Back. A regression that saved on Back, or returned RESULT_OK, would go unnoticed. I am extending this test rather than writing a new one. It already ends with the message up and an empty plan, which is the case most likely to slip into a save.

First I dismiss the message with "OK", then click "Back". Finishing may be asynchronous, so I wait on activity.isFinishing. The test should then pin two things: shadowOf(activity).resultCode is Activity.RESULT_CANCELED, and File(projects) does not exist. I am renaming the test to cover the Back behaviour too. I still need to check that the screen actually offers controls labelled "OK" and "Back".